The repository factory named after stations does not build a station repository. It builds the bike-system repository from the API service, the bike-system DAO, the app executors and the preference store. The trip factory has the same problem: it builds the location repository. As a result there is no factory that yields a StationRepository, and anyone wiring the graph gets the wrong type from a name that promises another. Each factory name should match the repository it produces. The station factory should yield a StationRepository backed by the API service, the station DAO and the app executors, without losing the existing bike-system or location wiring.

Today StationRepositoryFactory implements Factory<BikeSystemRepository>. It holds four providers: ApiService, BikeSystemDao2, AppExecutors and PreferenceStore. Its get() goes through createStationRepository() to a static newInstance that calls get() on each provider and passes the results to the BikeSystemRepository constructor. The method name createStationRepository is the only trace of stations in it. The class carries a station name but does bike-system work, so nothing in this family can hand out a StationRepository at all.

The bike-system construction logic itself is sound, so I don't want to lose it. I'm moving it unchanged into its own BikeSystemRepositoryFactory, with the same four providers and the same newInstance and create shape. I'm doing the same for the location logic that currently sits under TripRepositoryFactory, which gets a LocationRepositoryFactory. That frees the station name, and the trip name, to mean what they say. I could have just renamed the generic type and left the bike-system body in place under a new name. But then StationRepository would still have no factory, and the mismatch would simply move elsewhere. Splitting keeps each factory tied to exactly one repository.

I'm rewriting the station factory around three providers: ApiService as networkProvider, StationDao as stationDaoProvider, and AppExecutors as utilsProvider. It needs no PreferenceStore and no bike-system DAO. get() calls a static provideService that resolves each provider once and constructs a StationRepository. A static create mirrors the constructor. I'm keeping the public constructor as well, so callers can use either. Like the old version, each call to get() builds a fresh repository and pulls from every provider again. Scoping, if any, stays the job of whatever wraps this factory. I also need to confirm that StationRepository's constructor takes ApiService, StationDao and AppExecutors in that order, and that StationDao exists where I'm importing it from.

Beyond this file, every place that currently calls StationRepositoryFactory.create or its constructor with four arguments expecting a BikeSystemRepository has to move to the bike-system factory. Anything that used TripRepositoryFactory to get a LocationRepository has to move to the location factory. TripRepositoryFactory is being reworked in parallel to build a TripRepository from ApiService, TripDao and AppExecutors, so its callers probably need updating too. I'll search the component or module code for each of these factory names before I consider this done.

A test should pin down that StationRepositoryFactory.get() returns a StationRepository. It should check that each of the three providers is asked exactly once per call, and that two calls produce two separate instances. A parallel test on the bike-system factory should confirm that it still passes all four provider values through to BikeSystemRepository. That way I can be sure the move changed nothing in how that repository is built.